When reading a bundled resource into memory in LAPanel11, the input stream is only closed if every read succeeds. If a read throws an IOException, the stream stays open and leaks. The stream should be released on every path, including failures.

Right now the method reads `in` in chunks of `chunk` bytes into `rawfile`. Whenever `total + chunk` exceeds the array length, it doubles the array with `Arrays.copyOf`. After the loop it calls `in.close()` and trims to `total` bytes. If `in.read` throws partway through, the exception propagates and the close is skipped, so the stream is never closed. The same read-then-close pattern exists in the console panel and the LAFiles classes, so this fix belongs alongside theirs.

I'll wrap only the read loop in try/finally and close in the finally block. That keeps the fix small and matches the style in the sibling files. Moving to try-with-resources would restructure more than needed. The trimming step and the zero-length result for an empty resource stay unchanged. If `close` itself throws after a failed read, it would mask the original exception; I accept that here. A test should use a stream whose `read` throws and check that `close` was still called and the IOException still propagates.